The signed-in user returned by the session can be stale. Once it has been read, later changes to the stored user data are ignored, for example a clear on sign-out or a write made through another path, because the same preferences object is still in use. The session should always report the user currently stored, while still avoiding needless re-parsing when nothing has changed.

Right now `getUserData` keys its static cache on the identity of the `SharedPreferences` object: if `cachedPrefs` equals `prefs`, it returns `cachedUser` without looking at the stored value. The platform probably hands out the same preferences instance for a given name, so once the cache is filled it stays filled. Any edit to `KEY_USER` that doesn't go through `saveUserData` on this class never reaches the cache, such as a full clear, a removal, or another writer. Instance identity is simply the wrong key. What really decides whether the cached object is valid is the stored JSON itself.

So I'll read the string from prefs on every call, which is a cheap in-memory lookup, and compare it with a cached copy of the JSON. I only re-parse with Gson when they differ. A null string always yields a null user. `saveUserData` has to record the JSON it just wrote as the cached string. Otherwise the next read would re-parse, which is harmless, and I also want `cachedUser` to keep the exact object that was saved. Because `apply()` updates the in-memory map right away, the next read sees the new string. Passing a null user serializes to the text "null", which still compares consistently. Tests should cover three cases: clearing or editing `KEY_USER` through a separate editor changes what `getUserData` returns, repeated reads with unchanged data return the same instance, and a save followed by a read returns the saved object.